The account-find screen's generated data binding no longer lines up with its view model. It still imports a long list of helper, adapter, Rx and callback classes it never uses. It wraps the country-code picker payload in `ValuePair` and writes LiveData through an unclear method `k(...)`. It also decides whether the verification-code input group is visible from the view model's general `step` instead of the phone-update step. The binding should build against the current view model and open the country picker correctly. It should track phone and code focus, and show the code group only during the CODE step of the phone-number flow.

Today the binding class uses only a few of its imports: the listeners, `OneShotEvent`, `CompositeDisposable`, `SignUpActionSelector`, `Unit`, `ValuePair`, `SignUpCountryCode` and the binding adapter. The rest are unused. These are the `app.repository` adapters, the `app.rx`/`app.rxcore` single wrappers, `MainThread`, `CallbackObserver`, and the `app.ui.callback` and `app.ui.task` classes apart from `SignUpActionSelector`. In the click handler, the picker branch reads `countryCodes` and `selectedCountryCode` from the view model. If the list is non-null, it pushes a `OneShotEvent` holding a `ValuePair` into `countryCodePickerEvent` through `.k(...)`. The focus handler writes `isCodeFocused` / `isPhoneFocused` through the same `.k(...)`. In `executeBindings`, the 0x1a00 block registers `accountFindViewModel.step` as LiveData slot 9 and sets `codeStep` when its value, cast to `InputStep`, equals `InputStep.CODE`.

The view model is Kotlin and exposes plain `MutableLiveData` and Kotlin types. Its picker-event payload type is built on `Pair`, so writing a `ValuePair` into it is the wrong shape. I switch the import to `kotlin.Pair` and construct `Pair<>(list, countryCode)`. The public setters on `MutableLiveData` are `setValue` and `postValue`. These callbacks run on the UI thread from view listeners, so I call `setValue` rather than `postValue`, which keeps the write synchronous as before. For visibility, the field that actually holds an `InputStep` for the phone flow is `phoneStep`, which starts at `InputStep.PHONE_NUMBER`. `step` is exposed separately as `currentStep` and is probably the overall find-flow step, not the phone input step. So slot 9 should observe `phoneStep`. The existing cast and the CODE comparison then stay correct. I keep the dirty mask and registration index as they are, so invalidation still triggers on the same bits.

For Java to read these as fields, the view model side has to expose them with `@JvmField`. That means `phoneStep`, plus `countryCodes` and `selectedCountryCode`, which change from getters to fields. It also means the aliases the binding reads: `countryCodePickerEvent`, `isPhoneFocused`, `isCodeFocused` and the rest. Any other binding reference to these names still needs a look, to confirm it uses field access consistently.

On edge cases: if `countryCodes` is null, no picker event fires, which is unchanged. `selectedCountryCode` may be null, and the pair then carries a null second element. The picker consumer has to accept that. A null `phoneStep` value compares unequal to CODE and hides the code group, which the existing comment already states. `hasFocus` is written through directly, so losing focus resets the flag to false.

A test should pin down three things. Clicking the country-code control with a loaded list emits exactly one `OneShotEvent` whose `Pair` holds that list and the current selection, and a null list emits nothing. Focus changes on the phone and code fields update `isPhoneFocused` and `isCodeFocused` respectively. The code input group is visible only when `phoneStep` is `InputStep.CODE` and hidden for `PHONE_NUMBER` or null.